Rows in the league game-week predict list show stale data after scrolling. A predictable match can keep the predict box hidden from an earlier unpredictable match, or show another match's score and styling when it has no prediction. Each row should show only its own match's state.

The binding in LeagueGameWeekPredictAdapter only writes to the predict views when it has something to show. When isPredictable is true and userPrediction is not empty, it fills homePredict and awayPredict from the first and last elements. It probably also sets predictLabel and the predictConstraint tint there. When userPrediction is empty, nothing is touched, so a recycled holder keeps the previous match's text, label and tint. The unpredictable path probably hides predictConstraint, and the predictable path never makes it visible again. That matches the test scenario of binding row 0, which is unpredictable, and then row 1.

I'll fix it during binding, where the other state is set, rather than in a recycle hook. The predictable branch sets predictConstraint to VISIBLE. The empty-prediction branch restores the match_predict_label string, sets backgroundTintList to null, and clears both scores. The test should bind one holder through an unpredictable row, a predicted row and an empty-prediction row. It should then assert visibility, the default label, empty text and a null tint. The lineup adapters have the same recycling issue, so their else branches need the same kind of reset.